Starting a merchandising visit from an itinerary entry resolves the outlet differently from every other entry point: the entry's outlet id overrides the customer passed in. The screen should identify the outlet in one consistent way, using only the customer's local id, so the visited outlet is unambiguous.

Right now StartMerchandisingVisitActivity reads "bundle_customer" as a local id and loads the outlet through getCustomerEntityByLocalId. If the bundle also holds "bundle_itinerary_entry", it then discards that result and looks the outlet up again with getCustomerEntity, using the ItineraryEntry's getOutlet() value. That means two lookup paths with possibly different keys, and the itinerary value silently wins. I want one path: callers always pass the customer's local id, and the activity trusts only that.

So I drop the itinerary branch and the ItineraryEntry import. The catch is that callers which currently pass only the itinerary entry would then fall back to getLong's default of 0. I need to check the itinerary screen and any other launcher, and make sure each puts the outlet's local id into "bundle_customer". A test should start the activity from an itinerary entry and confirm that the outlet loaded is the one matching the passed local id.